In the startup test of SimpleManagedMessageSourceTest, the Canadian French locale is copied into a local variable that is used only twice. That adds noise to a short test. It should read inline while still checking that a locale not loaded at startup gets its messages on first read.

The test startUpLoadsEveryAvailableLocaleAndAnotherOnFirstRead first checks that cachedMessages holds every locale from preference.getAvailableLocales(). It then copies Locale.CANADA_FRENCH into a local called canadianFrench. It creates a generated message "startup.first" through persister for that locale. Finally it asserts that getByLocale returns that message text. The local gives no extra meaning, because the constant's own name already says which locale it is. It is only clutter in a three-step test.

I will use Locale.CANADA_FRENCH directly in both the persister.generate call and the getByLocale call, and drop the variable. The behaviour stays the same: the same locale, key and expected value are passed. The assertion still pins down that a locale outside the startup set is loaded lazily on first read. Nothing else in the class needs to change. The Locale import probably stays, since the constant is still referenced through it.